ProfileSyncService is currently wired with the whole profile store, even though what it really needs is the user's geolocation. Give it only a location source in the DI wiring, so the sync service depends on what it actually uses and is easier to test and swap out.

Today the ModuleFactory provider for ProfileSyncService pulls four collaborators from the scope: ProfileDao, ProfileStore from app.geo, PreferenceStore and AdUnitIds. The second dependency is the broad ProfileStore, and the service probably only reads location data from it. I want it to depend on a narrower GeolocationSource from the same package. So I resolve GeolocationSource from the scope in that slot, cast it to that type, and replace the ProfileStore import. The other three arguments and their order stay the same.

I could leave ProfileStore in place and have it expose location. That keeps the sync service tied to the wider store, though, and makes mocking harder. Several things still need a look. ProfileSyncService's constructor must take GeolocationSource. Some module must register a GeolocationSource binding, or scope.get fails when the service is resolved. Any other users of ProfileStore that this factory builds still need checking. A test should resolve ProfileSyncService from the graph and confirm it receives the GeolocationSource instance.